The transfer history records the other phone under its platform rather than its name, and keeps a device id where a picture path belongs. Each entry should show the other phone's name, with a picture only when one really exists.

Today `Utils.saveTransferHistory` takes `platform` and `deviceId`. It writes `platform` into the sender or receiver name and into both device-name fields. It writes `deviceId` into `otherDeviceProfilePicPath` and into the history's profile picture path. `DataShare` hands it those two values, so a history entry names the other side by platform and points its picture at a string that is not a file. I am renaming the parameters to `otherName` and `otherPicPath` so each field gets what it means. From `DataShare` I pass `deviceId` as the name, since it probably carries the other phone's name, though I still need to check that. I pass `null` as the picture for now, because no path to a saved picture of the other phone is at hand there. `saveReceivedFilesList` gets the same name.

A `null` picture path must not break the history screen or its rows. The adapter's handling of a missing picture still needs a look. In this test the old values "pixel-1" and "galaxy-1" filled the picture-path slot. Under the new meaning they would be bogus paths, so both calls pass `null`. The test should still pin down that "Pixel" and "Galaxy" are listed under their day, and that the received files open, with no picture path given.